The image-loading helper behind every avatar in the app's list rows has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading a view holder can't tell that it loads a circular avatar through Glide. It should carry a plain, descriptive name, with every caller updated so avatars keep showing as they do now.

Each of these list holders, such as NACUImpersonateAugmentorHolder for order rows, loads the avatar with NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, head_iv) and then fills in the name and other text fields. The call is fine. Only the helper's name is the problem: it is unclear what it refers to, and it hides that this is the Glide-backed image loader. I'm renaming the class to NACUGlideUtil and keeping the getInstance singleton and the loadCircleImage signature unchanged. That makes every call site a straight swap of the import and the class name, with no change in behaviour. I'm not adding a new wrapper or keeping an alias to the old class, since that would leave two names for one loader.

A rename only compiles if every reference moves together. That covers the holders for blacklist, invite, income, ranking, share detail, dynamics and red-packet rows, plus the other users I still need to grep for. The null-user branches that clear head_iv keep working as they do. No new behaviour needs a test. A build, plus a quick look that avatars still render as circles, should be enough.